The step-driven start-program harness gives confusing results when something goes wrong. If a composition throws, the recompose loop stops and the screen freezes, but nothing reports it. A later step then fails with an unrelated "text not found", or the run goes on over a stale screen. A tap on a text that lies outside the window dispatches a touch that reaches nothing, so it silently does nothing. The screen size is also not pinned to a realistic phone. Each of these should fail at once, name its cause and print the current screen.

The harness launches the activity under Robolectric with native graphics. It walks steps like open, tap, type and back, and settles after each one. To tap, it finds the target node, takes the centre of its bounds, and dispatches a down/up pair to the window's root view. It never checks that the point lies inside the window. `settle()` loops until three quiet rounds pass or `SETTLE_TIMEOUT_MS` runs out. A quiet round means no due main-looper task, no busy coroutine worker and no host that wants a frame. If it never settles, it prints a "Not settled" report. Nothing in it asks whether the recomposer is still alive.

The frozen-screen problem starts in `ComposeHost.start()`. It launches `runRecomposeAndApplyChanges()` in a scope whose only parts are the dispatcher, the frame clock and a `Job`. When a composition throws, the coroutine ends and the recomposer logs the error, but the harness cannot see it. A stopped recomposer also wants no frames, so `settle()` probably counts the dead screen as quiet. I add a `CoroutineExceptionHandler` to that scope that records the throwable in a read-only `failure` property. `AbstractComposeView` exposes it as `getCompositionFailure()`. The harness then walks every window's view tree, finds the first compose view that reports a failure, and throws an `AssertionError` with the throwable as its cause and the printed screen. I could parse log output or wrap each composable instead. Asking the host directly is simpler, and the host is what actually knows the loop ended.

The check goes where `settle()`'s loop ends, just before the not-settled report. That way a dead recomposer is reported as the reason, rather than a timeout or nothing at all. There is a `return` inside the loop, though. I need to check whether that path skips the new check, and if it does, run the check there too. I walk the tree recursively through every `ViewGroup`, because the compose view can sit below decor or other wrappers.

For taps, I compare the computed centre with the root's width and height. The condition is x or y below zero, or at or beyond the width or height. Such a tap throws with the window size and the screen, because a touch there would reach nothing. The centre is the only point tested, so a node that is partly on screen but centred off it also fails. I think that is right, since that centre is where the tap would land.

Off-window targets depend on screen size, so the size has to be fixed. I add `@Config(qualifiers = "w411dp-h891dp")` on the class, which gives a common phone size, and note it in the class doc. The link test now opens `prana-open://METRIC_RECORD/m-1` instead of the practice-setup link, the same kind of route the doc's steps example uses. That test is about back behaviour over the start route, not about which screen it opens.

Tests should pin down a few things. A tap on a text laid out beyond the window's bounds should fail with the "lies outside the window" message. A composable that throws should make `settle()` fail with that throwable as the cause, instead of leaving a stale screen. The link-then-back test should still find that back pops the route without finishing the activity. It is also worth confirming that the window really measures as the phone size under the new qualifiers.